The reading-screen setting that shows or hides the chapter name, time, battery and progress is named as if it only controls the title. That misleads anyone working on the footer views or the menu toggle. The accessors should be named for what they actually control, with no change in behaviour.

Right now `ReadSettings.isShowTitle()` simply returns `isHeaderVisible()`, and `setShowTitle()` writes through to `setHeaderVisible()`. Its own doc comment says it covers all the reading-screen info: chapter name, time, battery and progress. Yet many callers depend on it, not just the title. `TitleView`, `TimeBatteryView` and `ProgressView` use it to decide their measured height and whether `onDraw` draws anything. `UpDownView` uses it for the bottom blank height. `ReadActivity.onBatteryChanged` uses it to toggle `bottomBar`. The menu page uses it for the info checkbox and its toggle. `ReaderMenuPresenter.setFullScreen` writes it.

Every one of these consumers wants a single switch, so splitting it into per-element flags would change behaviour for no gain. Calling `isHeaderVisible` directly would not help either, because "header" is just as wrong for a bottom bar. So I am renaming both the getter and the setter to describe "info" and updating every call site, including the presenter. I am not trying to untangle the other oddly named pairings on the menu page here. Stale "title shown/hidden" comments in the views deserve a look.

A test should pin down that the info checkbox's state and each view's visibility and height still follow the one setting, exactly as before. It should also confirm that no callers of the old name remain.